The latest-episodes adapter and its helper callbacks have names that don't say what they do. An example is the "2"-suffixed adapter class. Give them descriptive names, so the home-screen episode code is easier to follow and maintain. The behaviour stays the same.

RewardedEpisodeListener is the AppLovin rewarded listener for the latest-episodes row. Right now it holds a LatestEpisodesAdapter2.LatestEpisodeViewHolder as its callback, together with the LatestEpisodes item and the position. The "2" suffix tells a reader nothing about the adapter, and neither does a generic name like InterstitialAdListener2 for what is really the AdMob rewarded-ad close callback. The adapter is being renamed to LatestSerieEpisodesAdapter, keeping its nested LatestEpisodeViewHolder. So this listener only needs its field type and constructor parameter updated. Its fields and how it stores them stay the same.

This is a pure rename, so I'm not adding a typedef-style alias or keeping the old class as a shim. Every reference has to move at once. That covers SourceSelectionListener, the casts and static-helper calls in AdPlayerClickListener and StreamItemClickListener, and the imports, plus the renamed close callback. After that, I'll search for any leftover LatestEpisodesAdapter2 references, for example in layouts, other adapters, or reflection-based lookups. A compile plus a quick manual check that rewarded-ad and stream selection still open playback is enough, since nothing should behave differently.